Every screen that talks to the API repeats the same request code. Each one builds a signed JSON object with a method_name, Base64-encodes it into a "data" parameter, and posts it to the base URL. The quote upload screen, the upload hub, the about and points screens, registration and the category loader all carry their own copy. The screens should stop duplicating this. Any change to signing or transport should then be made once, and every request should keep going out exactly as it does now.

Today QuotesUpload.submit builds its request inline. It creates an AsyncHttpClient and RequestParams, turns a RequestSigner into a Gson JsonObject, and adds method_name "user_quote_upload". It then adds user_id, cat_id, lang_ids, quote_text, quote_bg and quote_font, puts the Base64 string under "data", and posts to ApiConstants.BASE_URL with a QuotesSubmitResponseHandler. UploadFormActivity.postCategoryRequest, UploadStatus.loadUploadOptions, AboutUs, EarnPoint and Register's private helpers repeat the same two steps.

I'm splitting the work into two package-private static helpers in the Activity package. One builds the signed object with its method_name. The other encodes it and posts it. The split matters because callers add their own fields between the two steps. A single "send method X" call wouldn't fit QuotesUpload, whose extra fields sit in the middle. I'm choosing a final utility class over a method on UploadFormActivity because AboutUs and EarnPoint extend ToolbarActivity and Register extends FontActivity, so a base-class method wouldn't reach them all. Register keeps its progress dialog in its own post wrapper and only hands off the transport part. In QuotesUpload the button and progress-bar toggling stays where it is, and the now-unused imports go away. A test should check that the posted "data" value decodes to the same JSON as before for a given method_name and fields, and that the same handler receives the response.